AccountManager quietly acts as if nobody is logged in when it has no UI handler yet. A logout in that state does nothing, and the saved account stays. Calls made before setup should fail loudly so the mistake is seen, not hidden.

Today prefs() returns null whenever uiHandler is null. getCurrentAccount turns that into a null account, which reads as "logged out". clearAccount skips the remove when prefs() is null, so the stored ACCOUNT_KEY entry stays. Either way, a call made before the manager is set up looks like it worked. The real cause, probably a wrong setup order somewhere, only shows later as confusing login behaviour. I want uiHandler treated as required. prefs() will dereference it directly, and both callers will use the result without a null check.

I could throw an IllegalStateException with a message instead. But dereferencing the handler already fails right at the call, and it keeps the code small. Other methods in the file that call prefs() still need a look, as does any caller that may rely on getting null before setup. A test should check that getCurrentAccount and clearAccount throw when uiHandler is null. With a handler set, a saved account should be read back, and clearAccount should remove it so getCurrentAccount returns null.